The view binding classes for our layouts still implement the unclearly named r.c_2 interface and look up child views through r.d_2.a. Nobody can tell from those names what they do, and any code expecting standard AndroidX view bindings cannot use these classes. The binding for the playlist drama info item, and its sibling binding classes, should implement the AndroidX ViewBinding contract and use its standard child lookup. Their behaviour should stay the same: the same views are required, they are checked in the same order, and the first missing id is the one reported.

Today PlaylistInfoDramaBinding implements c_2 and resolves its six children under the ConstraintLayout root by calling d_2.a(rootView, id). It casts each result to ImageLoadView, ImageView or TextView, and breaks out of the labelled missingId block at the first null. The names c_2 and d_2.a say nothing about what they do, but the way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. That mismatch is the whole problem: the binding works but does not speak the standard contract.

The sibling bindings are getting the same treatment: SongScreenTypeItemBinding, ExtendPromptPadBinding and LevelRecommendItemBinding. So I should make this change the same way they do. I swap the two r.* imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup call one for one. I keep the explicit casts as they are here. ExtendPromptPadBinding has none because findChildViewById is generic, but removing them in this file adds churn for no gain. I could instead rename or wrap c_2 and d_2, but that would keep a private copy of a library contract. The androidx.viewbinding dependency probably needs a look to make sure the module really pulls it in. I also need to check whether anything else still references c_2 or d_2 before they can go.

I want to keep the order: coverUrl, free, moreAction, name, recent, title. The first absent id is what gets reported, so a changed order would change the error. The getRoot override has to satisfy ViewBinding's signature. A test should inflate the layout and check that all six fields are non-null. It should also bind a root that lacks one id and check that the error names that id, and that getRoot returns the ConstraintLayout.